The course module's network calls use method names and service interfaces that no longer match how the backend endpoints are grouped. Several of them are separate definitions that reach what is probably the same course endpoint. All course requests (dashboard, course list, detail, search, today's live sections and current live sections) should go through one shared service interface with one definition per endpoint. The goal is to stop the duplicated definitions from drifting apart. Each screen must keep sending the same parameters, showing the same loading behaviour and getting the same callbacks as now.

CourseApi builds each request through ApiClient.createService(ApiService.class) and calls one service method per screen. The dashboard combines three observables: a live list from getLiveCourseList, a count from getAllCourseCount and total hours from getTotalHours. It sends a fixed query of countTotal 1, length 20 and page 1. getCourseList, getCourseDetail and searchCourses each call their own service method, even though all three take a HashMap and return BaseEntity<CourseEntity>. getLiveCourses and getLiveCourseList call separate live methods that both return LiveCourseEntity.

The service definitions are being merged into the consolidated ApiService, the one the sibling classes import from the api5 package. Its methods are named after the resource rather than the screen, so CourseApi's current calls will no longer resolve. The three course calls take the same parameter shape and return the same entity. That strongly suggests they hit one courses endpoint and differ only in the params the caller passes, so I point all three at getCourses. I'll confirm this against the endpoint definitions before relying on it. The live calls split by meaning: getLiveCourses means today's sections, so it maps to getTodayLiveSections. The dashboard r1 and getLiveCourseList mean the currently running sections, so both map to getCurrentLiveSections. The course count becomes getOwnedCourseCount. I could keep the old screen-named methods as aliases in the interface, but that would recreate the duplication the merge is meant to remove. So I change the call sites instead.

Everything around the service call stays as it is. Each method still composes ResultCheckTransformer and keeps its ApiSubscriber loading flag (false for getLiveCourses, true for the others). Each still overrides only onNext, so failures still reach no callback, and the dashboard params stay exactly as they are. The risk in collapsing three methods onto one is that detail or search needed a different path or HTTP method. If so, merging them would quietly return list data. I still need to look at what the old getCourseDetail and searchCourses declared.

Other files have to move with this. ChapterApi, TopCourseApi, CommentApi, RemainDaysApi, CourseInfoApi and CourseProcessApi switch from CourseApiService to the api5 ApiService. In CourseProcessApi, getProcess becomes getCourseProcess. These classes also switch from subscribeWith to subscribe, probably because the rx.Observable type the shared interface returns yields a Subscription from subscribe, which is what addSubscription takes. QuestionSetRequest stops using the old service.ApiService. That package keeps only a small interface for the unread-answer state. I'll check that nothing else still imports the removed course service or calls the old method names.

A test should pin down, for each CourseApi entry point, the request path and query that actually go out. That means the dashboard still sends page 1, length 20 and countTotal 1. It also means list, detail and search each pass their caller's params through unchanged, and that the two live entry points reach the today and current endpoints respectively. It should also confirm that the callbacks still receive the parsed entities.